Feed event types are compared against bare integer literals such as 101 and 529 across the feed code. Readers cannot tell what each number means, and a typo would go unnoticed. Each type should be referred to by a meaningful name so the rendering and click logic is self-explanatory.

In MultipostCreator, the tile adapter shows likes and comments only when the event type is 101, and the video row shows the click URL instead of the view count when the type is 529. The comments next to those checks restate the numbers without saying what they are. The same numbers appear in the view-creator dispatch, the adapter's view-type switch, the click listener, and the titled and video creators. I am moving all of them to named constants on FeedEvent so every site reads the same vocabulary: 101 becomes TYPE_POST_PHOTO and 529 becomes TYPE_VIDEO_SHARE.

This is a rename only. Each constant must keep the exact value of the literal it replaces, or the dispatch and these two checks will quietly change behaviour. I am not reworking the logic or moving the checks into helper methods. That keeps the change easy to review.

Because the adapter and the view-creator dispatch use the new names in switch cases, the constants have to be compile-time int constants. The tests should pin that each named constant equals its old number. They should also pin that a TYPE_POST_PHOTO multipost still enables likes and comments, and that a TYPE_VIDEO_SHARE video still shows its click URL.